The retry action on the recording screen's error state should reload the movie recording details screen after a failed load. Right now the listener is still tied to the older, generic recording fragment type. It should work with the movie recording details screen, so that retrying actually reloads that screen.

RecordingErrorListener is the RetryCallback for the recording screen. It holds a RecordingFragment, and its onRetry reads that fragment's retryHandler and calls retry with the fragment's getArguments(). The screen is now MovieRecordingDetailsFragment. Its RecordingRetryHandler, RecordButtonCallback and PlayButtonClickListener all take that type, so the error listener has to take it too. Otherwise it cannot be built from the new fragment. I will switch the field, the constructor parameter and the local in onRetry to MovieRecordingDetailsFragment. The behaviour stays the same: delegate to retryHandler with the current arguments.

RecordingRetryHandler.retry sets isFirstLoad to true and calls onViewCreated again with getView(). That probably matters if the view is gone by the time retry fires, which still needs a look. Whoever constructs RecordingErrorListener must now pass the new fragment type, so those call sites need checking. A test should confirm that onRetry passes the fragment's arguments to retryHandler.retry.